The language screen can't select a language. Reading a named entry of `LocaleRegistry` (`englishUs`, `french`, `german`, `russian`, `spanish`, `turkish`, `zuLocale`, `hindiOrThai`, `bootstrapLocale`, `rightToLeftLanguages`) returns the provider object itself, not the Locale or language set it should produce. Any caller that casts the value to `Locale`, such as the checkmark logic and the row click handling in the change-locale screen, fails with a ClassCastException. Each named entry should produce its real value on first read and keep it afterwards. The fixed locale defaults should also be kept apart from the unrelated serializer and screen defaults they currently share a provider with.

Today the static initializer of `LocaleRegistry` builds every entry with `LazyKt.lazyOf(new DefaultProvider(n))` or `LazyKt.lazyOf(new LocaleProvider(n))`. `lazyOf` wraps a value that already exists, so each Lazy holds the provider instance and never calls it. When `ChangeLocaleActivity` compares `Locale.getDefault()` against `(Locale) LocaleRegistry.englishUs.getValue()`, the cast sees a `LocaleProvider`, not a `Locale`, and throws. The row click handler does the same cast before calling `setAppLocale`, so it hits the same problem.

The fix for the named fields is to pass the provider as the initializer through `LazyKt.lazy(...)`. That way `getValue()` invokes it once and caches the result. I could instead call the provider eagerly and hand its result to `lazyOf`. That would build every locale and the right-to-left language set at class load, which defeats the point of keeping them lazy.

The unassigned `lazyOf` calls are different. Their results are discarded, as the comment in the initializer says, so nothing can ever read them. They only construct a provider object and never invoke it. I'll leave those as they are and change only the fields callers actually reach. The default `lazy` mode is synchronized, which is fine for values read from the UI thread.

The locale cases of `DefaultProvider` share a `when` with serializer and screen-route defaults, such as `SignUpScreenRoute.createSerializer()`. I'll move those locale cases into their own class in the same package, keeping the same indexes so the registry's arguments stay valid. Under that mapping, every index above 28 yields pt_PT. Once the cases are gone from `DefaultProvider`, I need to check for other callers that pass index 6 or higher to it, and point them at the new class.

Some names don't obviously match their values. `zuLocale` reads index 13, which is ja_JP. `hindiOrThai` reads 29, which falls to pt_PT. `bootstrapLocale` reads 20, which is ar_SA. Those mappings deserve a separate look, but they are outside this fix. `rightToLeftLanguages` reads `LocaleProvider` index 15, which per the comment yields a language-code set rather than a Locale, so its callers must not cast it to `Locale`. In the activity, `SupportedLocales` and `Checks` need to be replaced with `LocaleRegistry` and `Intrinsics.areEqual`. The click listener needs to read the registry fields for rows 0 to 8 and finish the activity for index 9. There are also other `KoinProvider`-based serializer lazies in the QuaveRio route classes; they can use a `createSerializer()` lambda directly.

A test should check that each named field other than `rightToLeftLanguages` returns a `Locale` on `getValue()` and that `englishUs` equals en-US. It should check that a second read returns the same instance and that `rightToLeftLanguages` returns a set. On the UI side, clicking listener index 0 should call `setAppLocale` with en-US without throwing, and index 9 should finish the activity. A unit test on the new defaults class should cover a few sample indexes, plus one above 28 returning pt_PT.